Several runnables and activities call ToastUtil.showToast with raw integer resource IDs such as 2131689519. These numbers can't be read, and they silently break whenever resources are regenerated or renumbered. The calls should refer to the generated R.string and R.id constants, so the toast and click bindings stay correct and can be reviewed.

LoadBitmapTask calls ToastUtil.showToast(2131689519) in two places. The first is when either the bitmap or the thumbnail capture returns null. The second is in the OutOfMemoryError handler, after resetting renderHelper's mode to the selected index. That integer only means something relative to one build of the resource table. If aapt assigns IDs differently, the toast shows the wrong string or crashes with a missing resource. The same literal appears in many finish and error runnables, and the nearby code treats it as the load error string, so I'm replacing it with R.string.load_error and importing com.calvinia.cartoon.R. Behaviour should stay the same: same early return, same mode reset.

Hardcoding a new constant would keep the fragility, so the generated R class is the right reference. The other literals need the same treatment. Those are the EditServerActivity @OnClick IDs, the purchase-failed, photo, export, network and save-failed toasts, and probably more elsewhere. I still need to confirm each of those resource names exists in the resource files. A test should check that both failure paths in LoadBitmapTask show the load_error text.